The series screen has no way to tell a viewer that a show they follow has new episodes. Providers add episodes to running series all the time. Today the user only notices by opening each series and scanning its seasons. What is wanted is a "new episodes" row on the series catalogue. For each series the user has watched, it should list the episodes the provider added after the user last played that series and that the user has not watched yet. This lets people pick up where a show has moved on without hunting for it.

Right now the only place that reads a get_series_info answer into episodes is SeriesViewModel. It walks the "episodes" object's keys and builds a TreeMap of season number to Episode lists. It uses the episode's own "season" field when there is one and falls back to the key. It takes title, image, duration and container extension, but it drops the "added" field. The catalogue model also has to read episodes for many series at once, and it cannot reuse logic that lives inside the detail view model. The Episode it builds has no notion of when the episode appeared, so there is nothing to compare against a series' last-played time.

I'll move the parsing into StreamRepository as a static episodes(JSONObject). It returns the same TreeMap shape, so seasons stay in order. Alongside it goes an instance episodes(Line, seriesId) that fetches through the existing info call and wraps a JSONException as an IOException, so callers deal with one failure type. The blank helper moves here too and SeriesViewModel imports it statically, which keeps a single definition. The parser passes "added" times 1000 as milliseconds into a new Episode constructor argument, because the provider gives that field in seconds. When "added" is absent, optLong gives 0, so such episodes never count as new. That is the cautious outcome. SeriesViewModel then just calls the static parser. CatalogueModel builds the new-episodes list only for series, not films, and a series whose info fails to load simply contributes nothing.

A test should feed a JSON answer with out-of-order season keys and check that the map comes back sorted. It should also cover an episode lacking "season" taking the key, a missing "info" giving a null image and zero duration, a "null" or blank container extension becoming null, and an "added" of some seconds converting to that many times 1000 ms.